The Kinesis recorder setup builds its Cognito credentials provider from a region alone, with no identity pool information. The flush of queued records also calls a method named `c()` on the recorder, whose meaning is unclear. Credentials should come from the app's AWS configuration. The flush should use the recorder's documented submit-all operation so that queued analytics records are actually sent.

Right now the initialization branch creates `CognitoCachingCredentialsProvider` with `owner.context` and `Regions.AP_NORTHEAST_1`. That passes a region but no identity pool, so the provider probably can't get credentials the way the app expects. I'll build the provider from `new AWSConfiguration(owner.context)` instead, which reads the app's AWS config. The pool and its settings then live in one place rather than being hard-coded. The `KinesisRecorder` constructor still takes `Regions.AP_NORTHEAST_1`, and I'm leaving it that way. `owner.state = KinesisState.INITIALIZED` is still set only after the recorder is built. I still need to check that a matching configuration resource is bundled and that the SDK version exposes this constructor. Other files probably have to change for that.

In the sender branch, `senderOwner.recorder.c()` is unclear. I'll replace it with `submitAllRecords()`, the recorder's public flush call. The `AmazonClientException` catch stays. As the comment says, a null recorder still throws `NullPointerException` there, and I'm not changing that. A test should check that initialization reaches INITIALIZED when a valid config is present. It should also check that the sender branch calls `submitAllRecords` on the recorder.